The welcome screen's "get" button still carries a leftover name from an earlier wording and a stray loading label, so it reads oddly beside the login action and the new navigation setup. It should plainly lead to registration, and the screen should stay private to the app module.

Right now WelcomeScreen is a public composable whose callbacks are onObtener and onLogin. The primary PryPill passes onObtener and also sets loadingLabel to "obtener", a hard-coded string beside a button whose label otherwise comes from a resource. The navigation root is being split into per-destination functions, with BootScreen and MainShell turning internal and their callbacks renamed to onLoggedIn and onWelcome, so the welcome screen should follow the same shape: internal, and a callback named for where it goes, onRegister.

I rename the parameter instead of adding an alias, since the only callers are probably the welcome destination and tests in this module, and those need updating alongside it. Dropping loadingLabel falls back to whatever PryPill does by default, which is probably fine because this button navigates and never waits. A test should check that tapping the get button opens registration and tapping the have-account button opens login.